The traced closing-function wrappers in the tracing package declare their `apply` method with a Clearcut experiment-ID registry type as the first parameter, not the closer that `ClosingFuture` actually passes. They should match Guava's `ClosingFuture` function contracts so trace propagation works through closing pipelines.

Right now `TracedAsyncClosingFunction.apply` takes a `ProcessLevelExperimentIdDecoratorRegistry` as its first argument. That type comes from the Clearcut package and has nothing to do with `ClosingFuture`. The contract is that `ClosingFuture` hands an async closing function a `ClosingFuture.DeferredCloser` plus the input. So this `override` does not line up with the Guava interface it is supposed to implement, and that import is the only reason the file depends on Clearcut. The body sets `mTrace` on the current thread state via `FrameworkTracer` and then delegates. None of that depends on the parameter type, so the fix is just to make the first parameter `ClosingFuture.DeferredCloser` and drop the stray import. The trace handling and the null pass-through stay as they are.

`TracedClosingFunction` has the same wrong parameter, so I'm fixing it the same way. I should probably also search for any other implementers or callers that still refer to the registry type. For tests, I'd run a `ClosingFuture` pipeline using both wrappers. The test should check that the delegate sees `mTrace` while it runs, that the previous trace comes back afterward even when the delegate throws, and that the closer the delegate receives is the one `ClosingFuture` passed in.